The pointer handler in app.ui3 still refers to Kotlin runtime types through short package aliases: p5.Unit, t5.Continuation and u5.CoroutineSingletons. It also returns the unit value as Unit.a. Those names do not match the real Kotlin standard library, so the class does not line up with the rest of the codebase, which is being moved to the real kotlin.* types. The handler should use the real Kotlin types and the standard Unit.INSTANCE. Its behaviour must not change.

PointerHandler.invoke switches over three pointer routines. Each routine calls into a helper (r.i2_2.e or r.h2_2.e) and passes the same MutableState. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, invoke returns it unchanged. Otherwise it returns the unit value. Today that value is read as Unit.a from p5, and Continuation and CoroutineSingletons come from t5 and u5. Other handlers, including SegmentPointerHandler and PointerHandlerAdapter, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file has to follow, or it will reference types that no longer match what its callers and callees use.

The fix is a straight rename. I swap the three imports for their kotlin.* equivalents and replace each Unit.a with Unit.INSTANCE. That covers the unit local in the first branch and the two ternary returns for tap and long-press, and the header comment gets the same update. I could keep a local alias or a wrapper, but the other files show the project is dropping the short packages entirely. A shim would leave two names for one singleton, and comparisons against COROUTINE_SUSPENDED would then depend on both resolving to the same object. The helper calls, their masks 14 and 13, and the StateSetterCallback2 and ValueSetter arguments stay untouched. The d3, r and y0 references stay as they are.

The signature of PointerInputEventHandler.invoke probably needs a look, so that its Continuation parameter now resolves to kotlin.coroutines.Continuation and the override still matches. I should also search for any remaining Unit.a or p5/t5/u5 references elsewhere. A test should drive each of the three branches. It should check that a suspending helper result comes back as the same marker object, and that a completing result comes back as exactly kotlin.Unit.INSTANCE.